The interactive Robolectric driver for MainActivity cannot simulate the app being closed and reopened. Today the only lifecycle event it offers is rotation. I want a command that tears the activity down fully and launches a fresh one. That would let me check what state survives a real relaunch, and it should show up in the help text.

The command loop in Start switches on the command word. "turn" flips the qualifiers between "+land" and "+port" and calls controller.configurationChange(), which recreates the activity with saved instance state. That is the wrong case if I want to see what survives a cold restart, meaning only what the app persists itself. So I need a path that ends the current activity and starts a new one from nothing.

The simplest way is to drive the existing controller through pause(), stop() and destroy(), then replace controller with a new Robolectric.buildActivity(MainActivity.class).setup(). That gives a fresh instance with no bundle. I should probably check that controller is not final and that later commands read the reassigned controller, not an activity reference cached earlier. The qualifiers set by "turn" stay in place, so a restart keeps the current orientation. The default help line has to list "restart". A check should confirm that persisted data comes back after a restart and that transient UI state does not.